The speech text for monitor events is chosen by switching on bare numeric mode codes such as 101, 301, 310 and 201 to 218. The same numbers are repeated across the event handlers, the real-time event list adapter and the icon helper, and nothing says what each code means. That makes the mappings hard to review and easy to get wrong when a code is added or changed. Every place that branches on an event mode should read as the event it means, and the spoken text, list content and icons must stay exactly as they are today.

Today `getSpeakText` switches on `event.mode` with integer literals. 101 and 107 speak area plus type. 301 and 302 build an action that is "布防" when the mode is 301 and "撤防" otherwise, then special-case "中心" and "手机". 310 and 312 give "主机上线" and "主机离线". 104 to 106 speak area plus "防区" plus type. 201 through 218 and 401 through 403 speak just the type. The logic is fine. The problem is that a reader has to know the protocol table to tell whether, say, 212 belongs in a group. The same literals are scattered elsewhere: `MonitorOnlineHandler` compares against 310, `MonitorArmingHandler` against 301, and `RealEventAdapter` and `MonitorEventHelper` have their own long switches.

I'll replace each literal with the matching named code on `MonitorEvent`, for example `EVENT_ALARM_ZONE`, `EVENT_ARMING`, `EVENT_ONLINE`, `EVENT_MALFUNCTION` and `EVENT_ZONE_DELETE`. I'll also use it for the `event.mode == 301` comparison that picks the action. I could pull the groups into sets or a lookup map instead. That would change the control flow, though, and make the fallthrough groups less obvious than a switch. This edit only makes the names mean something. For case labels the codes have to be compile-time constants, so I need to check that each one is a `static final int` with exactly the value it replaces. Within one switch, two constants sharing a value would stop compilation. That's useful, but it won't catch a constant whose name sits on the wrong number.

The edge cases are mostly about keeping behaviour identical. The 301/302 branch relies on "anything that is not arming is disarming", and `MonitorArmingHandler` says the same about an empty event. That stays as it is, with only the name replacing 301. The default branch and the unlisted codes are untouched. In the adapter, 400 probably has no named constant, so it stays a literal for now. In the icon helper, 103 still has no case and falls to the generic icon, as its comment says. I'll also keep the existing comments that mention raw numbers, since they still explain the codes.

The other files need the same treatment so the codes are spelled one way everywhere: `MonitorOnlineHandler.getContent`, `MonitorArmingHandler`, the `RealEventAdapter` content/remark switch including 220 and 301/302, and `MonitorEventHelper`, which needs an import of `MonitorEvent`. Any other code that switches on these modes probably deserves a look later.

A test should pin down that `getSpeakText` returns the same string as before for a representative code in every group. That means 101 and 107, 301 and 302 with "中心", "手机" and another type, 310, 312, 104 to 106, the ends of the 201–218 range, 401 to 403, and an unknown code. I'd add matching checks that the online and arming handlers' content and the helper's icon ids are unchanged.